When a discount has several id groups, the basket calculator lets prices collected for earlier groups carry into later groups. Later groups can then count or discount products that do not belong to them. Each id group should be judged only on the prices of its own products, so discount totals come out right.

In BasketCalculator, productPrices is created once before the loop over discount.idGroups. For each group, the code walks the product ids, matches them against basket items and appends their prices. It then runs the discount rounds over the list, with applyDiscountOnNextProduct and discountCount starting fresh for each group. The list itself is never emptied, though, so the second group's rounds also run over the first group's prices. That is the bug: the per-group counters reset but the data they run over does not. The comment above the loop describes this carry-over, and the matching Java logic in CartTools has the same leak.

I'll keep the single list and clear it at the top of each group iteration, which matches the per-group reset of the counters. The comments in both places need rewording. A test should use a discount with two id groups whose products are both in the basket, and assert that the second group's result depends only on its own items.